On the product detail page, the info block under the price shows name, sales and service notes, but its like and share buttons do nothing when tapped, and the like count never appears. The parameter-selection row is also dead. Tapping like should record a like, or ask a guest to log in, and the new count should show right away. Share and selection should respond too. Each user may like a product only once. Today none of this works through the actual buttons.

Right now ProductInfo's postBindView fills the price (split at the dot), name, sales, evaluation percentage, recommend and return texts, and stops there. The share and zan views and the zan_count text in product_basic_info are never touched. The fragment's cell-click handler already seems to know how to like a product, since the existing test drives it directly through onCellClick with id 12. Nothing in the view wires a tap to it, though. ProductSelection likewise sets its text but attaches no listener to mSelectCategory.

The fix I want is to route the taps through the cell: cell.setOnClickListener(share, CLICK_SHARE) and cell.setOnClickListener(zan, CLICK_ZAN), the same way other cells report clicks. ProductSelection gets the same treatment with CLICK_SELECT_PARAMETER. The current binding has no entries for these three views, so I look them up with findViewById in field initializers. That only works if BaseLinearLayout inflates the layout in its constructor, which it probably does given the @BindView fields, but I need to confirm it. I also call super.postBindView(cell), since the base class may do its own per-bind work.

For the count, I set zan_count from ProductDto.Product.getZanCount(cell) on bind. When the fragment finishes a like, it posts ProductFragment.UpdateZanCount, which the view handles with a @Subscribe method. That lets the count change without rebinding the whole page. I need to check that the class really registers with the event bus through its EnableEventBus setup. I also need to check that zan_cnt and getZanCount give text rather than an int, because setText would read an int as a resource id.

The test should click the real buttons. A guest should see "0", get "请先登录" for a like, "分享" for share and "选择 参数" for the selection row. After login, one like shows "1" and "点赞成功", and a second like gives "您已经赞过了". A second user's like shows "2".